The VideoDetailTest case that calls page.refresh_tab("首页") from a separate "JavaBridge" thread can block forever waiting for that thread's work. The test should run reliably and finish, while still checking that refreshing from the bridge thread keeps the shown dialog.

Right now, inside bridgeCall, the test posts page.refresh_tab("首页") to a Handler on the HandlerThread's looper. It then blocks on a CountDownLatch until that runnable counts down. Under Robolectric, a background looper probably does not drain its queue by itself the way a real device does. So the posted runnable may never run, the latch is never released, and the test hangs instead of failing. The latch also wraps an InterruptedException in an IllegalStateException, which only adds noise.

I'll keep the post to the thread's looper so the call still comes from off the main thread. Instead of waiting on the latch, I'll drive that looper with shadowOf(jsThread.getLooper()).idle(). That runs the queued runnable right away and makes the test deterministic. The CountDownLatch import then goes away. I need to check that shadowOf is already imported statically. jsThread.quit() and the assertSame on ShadowDialog.getLatestDialog() stay as they are.